The payment and login screens of the SDK call base-activity helpers and a presenter field whose names say nothing about what they do. The call that shows the loading dialog, the one that hides it, and the presenter reference all look like random words. This makes the Onestore pay screen and its sibling screens hard to read, review and debug. These members should carry descriptive names across every activity that uses them. Behaviour must stay exactly the same: same dialog text, same callbacks, same order of calls.

Today OnestorePayActivity.onCreate reads orderInfo and roleInfo from the intent and calls propertymesoblast("pay"). If DataManager's userData is null it fails with "user is not logged in". Otherwise it posts to /v1/auth/createOrder with a CreateOrderCallback built from fishermanpassioninvent_3. The paid and onPayFailed paths both begin with rewaxbelievearound(). From how these are used, the first shows the loading dialog, the second dismisses it, and the field is the MvpBaseActivity's PayPresenter. None of that can be read from the names, so I am renaming them in the base class to showLoadingDialog, dismissLoadingDialog and presenter.

I rename at the source rather than wrapping the old methods with new-name delegates. Keeping both names would leave two ways to do the same thing. The old names have no value to preserve, and the subclasses in the SDK are the callers I know of. Because the base members are renamed, every subclass must change together: HWPayActivity, FacebookLoginActivity, GoogleLoginActivity and NewGooglePlayActivity, plus any other MvpBaseActivity subclasses, which I still need to search for. NewGooglePlayActivity also has unclear field names for order and role info and an unclear failure method. I am renaming those to orderInfo, roleInfo and failPayment at the same time. Callers outside the SDK that use the protected helpers would probably break too, and that needs a check.

This is a pure rename, so a test only needs to pin down unchanged behaviour. The loading dialog shows with "pay" before the order request. It is dismissed before onPaySuccess or onPayFailed reaches the game's payment callback. The not-logged-in path still reports failure and finishes. A clean compile of every subclass is the main guard against a missed reference.